The factory that supplies ExternalAPIClient in com.selmeria.api.di is typed against provider and factory types from the unclear inject and factory packages, not the standard javax.inject Provider and Dagger Factory. It should accept and expose the standard types so the DI component can build it and hand it the Application and ApiConfig providers, like the other ApiModule client factories.

Right now ApiModule_ProvideExternalApiClientFactory implements factory.Factory and keeps two InjectProvider fields, one for Application and one for ApiConfig. Its get() calls provideExternalApiClient(appProvider.get(), apiConfigProvider.get()), and the static create() builds a new instance from the same two providers. The problem is only the types. InjectProvider and factory.Factory come from packages whose purpose is unclear, and the component wiring expects javax.inject.Provider and dagger.internal.Factory. So I'm changing the field types, the constructor parameters and the create() signature to Provider, and making the class implement dagger.internal.Factory. The body of get() and the order of arguments stay as they are. I could wrap each InjectProvider in an adapter instead. That keeps the odd types alive and adds a layer for nothing, so I'm changing the types directly.

The class still imports Preconditions from com.google.firebase.messaging. The CardConnect factory is moving to dagger.internal.Preconditions, so I still need to check whether this one should too, and what it uses Preconditions for. The same type swap is needed in the Tenant, Traktor, PadPoster and Pro client factories, and probably in other ApiModule factories. Any callers of create() also need a look. A test should check three things. create() accepts two javax.inject Providers. get() passes the values from both providers to provideExternalApiClient. Each get() call asks both providers again instead of reusing an earlier result.